The second face-reshape effect class no longer builds against the rest of the project. It imports the cache key, frame and lazy-holder types from packages that no longer exist. It casts its reshape stage to a manager type that has been replaced. It also calls methods and fields under old names: the landmark update, the effect lookup and the texture binding on the drawer. The class should compile again and use the current face reshape filter, the shared effect interface and the standard lazy holder, so that reshaping renders and releases the same way it did before.

Today the effect keeps two lazily created helpers. One is the reshape stage, cast to ReshapeManager. The other is a GlFilter used to draw a texture. Both are created through y9.K and held as LazyValue. On each frame it normalizes the single-face landmarks and the face rect. It then pushes landmarkData.current and landmarkData.previous into the reshape stage, calls updateFaceLandmarks with the landmarks, the frame size and both buffers, and runs process. Only after process has read the previous output texture does it release it. The lookup override is findByKey. The drawing path binds the texture with drawer.bindings.setTexture.

The trouble is that the neighbouring code has moved on. FaceReshapeFilter now holds its stages in kotlin.Lazy and exposes leftIntensities, rightIntensities and releaseFilters. Its documentation says setEffectValue builds every mesh and parameter from one set of face data. GlFilterPass now overrides find, which probably means KeyedEffect declares find(CacheKey). CacheKey and Frame are imported from app.cache and app.frame elsewhere. So this class points at names that are gone, and it fails to compile rather than misbehaving at runtime.

My plan is to retarget it rather than change its behaviour. The imports become app.cache.CacheKey, app.frame.Frame and kotlin.Lazy. Both fields become Lazy, built with kotlin.LazyKt.lazy around the same two providers. Every ReshapeManager cast becomes FaceReshapeFilter. The current buffer goes into leftIntensities and the previous one into rightIntensities, which keeps the old mapping. The landmark call becomes setEffectValue with the same arguments in the same order. The override becomes find. The texture bind goes through drawer.textures.bindTexture with unit 0. I could keep a project helper for lazy creation the way GlFilterPass still does with y9.l. Going straight to the Kotlin function is clearer, though, and its return type is plainly Lazy. The y9 import may end up unused, which I should check.

One point worth thinking about is thread safety. FaceReshapeFilter uses LazyThreadSafetyMode.NONE, while the default lazy here is synchronized. All of this runs on the GL thread, so either works. The default costs little and avoids a mistaken assumption, so I'll keep it. The release order also needs care. When the previous texture is released after process is an existing invariant and must stay untouched. release() should call releaseFilters on the reshape filter and then release the texture GlFilter. One thing still needs a look: whether FaceReshapeFilter's releaseFilters also releases its own lazy stages. It may force creation of a filter that was never used, and I don't want that to allocate GL objects during teardown.

Other classes are being reshaped in the same sweep, for example BeautyTransformation and GlFilterPass. I still need to check that ReshapeComponentProvider now returns a FaceReshapeFilter. Otherwise the cast fails at the first getValue() instead of at compile time. I also need to confirm that TextureFilterProvider.INSTANCE still yields a GlFilter with a public drawer field. And the drawer must really expose textures with bindTexture(int, GLTexture).

For tests, the first bar is simply that the module compiles. Beyond that, a GL-backed test with one detected face should check several things. The reshape filter receives the current buffer as leftIntensities and the previous one as rightIntensities. setEffectValue is called before process. The incoming output texture is released exactly once, after process. find(cacheKey) should resolve to this effect. Calling release() should call releaseFilters on the reshape filter and release the texture filter without errors.